The height-capping code in the channel selection popup is harder to read than it needs to be. The observer goes into a throwaway local that is never reused, and the cap is held in a variable named h2. This should be tidied so the intent is obvious, without changing how the popup sizes itself.

Today PopChannelSelect resets layAll to WRAP_CONTENT and stores its ViewTreeObserver in a final local, vto2. It then registers a global layout listener on it. That listener removes itself, reads layAll's height, and caps it at 75% of DensityUtil.getSize(mContext)[1]. The cap lives in h2, a name that tells a reader nothing next to h. The vto2 local exists only to attach the listener, and the odd spacing in "ViewTreeObserver. OnGlobalLayoutListener ()" adds noise.

I'll chain the addOnGlobalLayoutListener call directly onto layAll.getViewTreeObserver() and rename h2 to maxHeight. The listener's removal step stays as it is, and the comparison stays a strict greater-than, so content exactly at the cap keeps its height. This is a pure readability change, so a test only needs to confirm that tall content is still capped at 75% of screen height and shorter content keeps its own height. The matching rename in PopColumnSelect follows the same cleanup.